In MainViewModel, the error toasts shown when the notice request or the execution request fails pass a bare number as the duration. Readers have to guess what the `1` means. The duration should be expressed through the standard Android toast constant so the intent is obvious, without changing what users see.

Right now, two failure branches in MainViewModel call ToastUtil.toast(getContext(), message, 1). The first shows responseResult.getResponseMsg() after the notice response, the one that otherwise calls dataListener.onNoticeChanged. The second shows executionResult.getErrMsg() in the branch that otherwise toggles infoMessageVisibility. The literal 1 is probably meant as a long duration. On Android, Toast.LENGTH_LONG equals 1, so switching to the constant keeps the behaviour identical and makes the intent readable.

I'm using the framework constant rather than adding a named constant of my own or a ToastUtil overload, because it is the one every Android developer recognises. It means importing android.widget.Toast into this file. I should also check whether ToastUtil.toast hands the value straight to Toast or reads it some other way. There's nothing new to test, since the output stays the same. A check that the error paths still show a long toast would be enough.